The deals pager misbehaves. The first tab, which should show every deal across all categories, never receives its combined deal list. Fragments are often not tracked at their positions, so later updates go to nothing or to the wrong page. Trimming extra pages can also crash. Each tab should keep its correct fragment and content, and trimming should work without error.

In getItem, the fragment is stored into the `fragments` list only when `fragments.size() > position`. If the list is shorter, nothing is recorded. If the slot is already occupied, it is inserted with `add(position, …)`, which shifts every later entry by one. getItem also calls updateFragment itself. In updateFragment, position 0 gathers every category's deals into a local list but never passes it to the fragment. The trimming loop calls `remove(fragments.size())`, which is always one past the last index and so throws whenever the list exceeds `count`.

My fix in getItem is to overwrite the slot when it exists, and otherwise pad with nulls up to `position` and then append. That keeps the index equal to the page position and never shifts neighbours. I'm dropping the updateFragment call from getItem because the fragment was just built from the same bundle. Whoever needs a refresh should probably call updateFragment explicitly, and I still need to check those callers. Position 0 should call `setDeals` with the aggregated list, which I'm typing as ArrayList to match what the fragment likely expects. Trimming should remove `size() - 1`. Tests should cover getItem requested out of order, a repeated getItem at the same position, the position-0 aggregate reaching the fragment, and shrinking `count`.